Some callers can't be satisfied today: the KidSafe websites screen content and the simple text action are not reachable from RequestFactory, so the code that restarts the websites screen and the code that renders text actions have nothing to call. Opening the KidSafe websites screen should show a plain destination for the tab it opens on, and text actions should render. This can be a minimal version for now.

RequestFactory today is a set of static forwarders, and rememberSaveable, for example, hands its arguments to the Compose call, passing the composer through Z.p.real. It has no way to draw a text action and no entry point for the KidSafe websites screen content, which app/actions3/SiteScreenContent probably restarts with a long list of arguments. I add renderAction(changed, composer, title, onClick), which forwards straight to ScreenComponentContent.renderAction, the same shape that ScreenComponents.SettingsRow uses. I also add ShowSiteScreen, which takes the full argument list so existing callers match. I could try to rebuild the toggle, the rules list and the actions, but the sibling screens (Bills, Charges, Help, Accessibility) each show a plain destination through app.navigation5.DestinationScreens.show. I follow them and pass the title "KidSafe websites" together with the EventData tab, the same way showBillsContent passes screenMode.

Everything else is ignored on purpose: the enabled flag, the callbacks, the listState, the options and the context. The doc comment should say that the lists and actions are not shown. A test should check that ShowSiteScreen shows "KidSafe websites" for the tab it is given, and that renderAction passes its title and onClick through unchanged.